The set-school screen binds views by ids that no longer match its layout: the back button and the system title bar are now declared under different ids. The screen should bind to the current ids so it compiles against the resources and opens without a binding failure.

SetUserSchoolActivity binds mSetSchoolActIvBackUserInfoAct to set_school_act_iv_backUserInfoAct and mSetSystemTitleBar to set_school_act_set_systemTitleBar. The layout probably now names these set_school_act_iv_back_user_info_act and set_system_title_bar, so the R references either fail to compile or resolve to stale ids. Other screens in the project are being moved to snake_case ids in the same sweep, which suggests the resources were renamed on purpose. That makes pointing the annotations at the new ids the right fix. Renaming the layout ids back is the wrong direction. I keep the field names so nothing downstream in this class needs to change.

The other bindings here, activity_set_school, set_school_act_edt_input and set_school_act_tv_sure_name, stay as they are. I still need to check them against the layout. A quick check is to build and open the screen: the back button should close it and the title bar padding should apply without a ButterKnife "required view not found" error.